The menu avatar download in the sliding menu adapter prints its full request headers to stdout, and those headers carry the user's access token. Its failure log also passes e.getMessage() to Log.d. The token should stay out of the logs, and a failed download should still produce a useful log line.

Right now the background image loader in SlidingMenuAdapter sets the token header and then prints getRequestProperties().toString(). That prints every header value, so the access token lands in plain output whenever a picture is fetched. I still want to see which headers go out, because that is what the print is for, so I keep it and log only keySet(), the names. Dropping the line completely would also work, but knowing the header names is still useful when a request fails on the server.

The catch block calls Log.d("ContentValues", e.getMessage()). getMessage() can be null, and Log.d with a null message probably throws inside the catch. It would also hide which exception type occurred. e.toString() gives the class name plus the message and is never null. The comment above says returnData keeps the real status and obj if something later fails, so returnData is still returned after the catch. A test could check that the printed header line no longer contains the token value, and that a null-message exception during decoding still returns returnData.